When a list item in the swipe-enabled lists is swiped left to delete, the background under it shows the delete icon and also the "Edit" label, which belongs only to the right swipe. The left swipe should show just the delete cue, and the right swipe should still show the "Edit" label.

In SwipeCallback's drawing code, the left-swipe branch sets bounds on deleteIcon and draws it. Then it measures, lays out and draws relativeLayout across the whole canvas. The other branch measures, lays out and draws the same relativeLayout. Nothing sets textEdit's visibility in either branch, so the "Edit" label inside that layout shows no matter which way the item moves. The fix is to set textEdit to View.GONE before the layout is measured in the delete branch, and back to View.VISIBLE in the other branch.

I'm choosing to set it on every draw rather than keep two separate layouts, because the same view is reused from frame to frame. If I only hid the label and never restored it, one left swipe would leave the label hidden for later right swipes. It is set before measure so the layout pass takes the change into account. A test should swipe each way and check textEdit's visibility: GONE for a left swipe, VISIBLE for a right swipe, and VISIBLE again for a right swipe that comes after a left one.